The barcode-icon click in the catalog listing callback still reads the page ID as a property on CatalogListingViewModel. Page-ID access is moving to a getter, so the analytics event and the barcode-scan route must keep getting the same current page ID.

Today, when the barcode icon is clicked, the listing callback casts the subject to CatalogListingViewModel. It reads vm.pageId once to build the CatalogRemovalAction for the CATALOG_SEARCH_BARCODE_ICON_CLICKED event. It reads vm.pageId again to build the BarcodeScanScreen route before navigating. The view models' page-ID access is moving from a property to a getPageId() call. The adaptive listing screen, the seller tab's SearchBarActionCallback and SearchClickAction are being moved to the getter too, so this callback has to follow or it stops compiling.

I keep the change mechanical. Both reads become vm.getPageId(), with the local pageId still used for the event. I leave the two separate reads in place instead of reusing the local, so behavior stays as close as possible to today's. If the getter can return a different value between the two calls, that seems unlikely but still needs a look. A test should check that the tracked event and the navigated route both carry the view model's page ID.